The product list panel in the application-order screen is hard to wire up from Kotlin/Java callers. Its add and item-click setters take opaque callback types and reach the adapter through an oddly named method. Callers should be able to pass plain Kotlin function types. Each should behave as before: tapping the title adds, and tapping a row reports the product.

Today ListaProductoView exposes setOnClickAdd taking an F9.a_2 and setOnClickItem taking an l_2. The add callback is fired from a static lambda that calls e() on it, and the item callback is handed to the adapter's setOnClickListener2. These types and method names are unclear and don't match what callers naturally hold, which is kotlin.jvm.functions.Function0 and Function1. I'm switching both setters to those standard function types. Inside the title-view lambda I'll call invoke(), and I'll forward the item handler through the adapter's setOnClickListener. That lets me drop the F9.l_2 import.

The adapter is being reworked alongside this, so I still need to check that ListingAdapter, or its base class, really exposes setOnClickListener taking a Function1. The NuevaOrdenAplicacion activity and any other callers also need to pass matching lambdas. A test should confirm two things: clicking titleView runs the Function0 once and ignores the tapped view, and clicking a row delivers the bound Product to the Function1.